In the anchor reservation list, the reservation button sometimes looks wrong after scrolling. A row that was showing an already-booked state keeps its grey or altered background and text colour when the view is reused for a match that is still bookable. Each row should always show the button styling that matches its own reservation status.

The adapter's convert method fetches tvReservation and then, depending on item.isUserIsAppointment() and the other status branches, sets text, enabled state and probably a background and text colour. Those overrides are applied only in some branches, so nothing puts back the inflated look. A recycled view that went through the "已预约" path carries its override into a row whose branch never resets the background or colour. The result is a button that looks stale even though its text and enabled state are correct.

I could hard-code the default drawable resource and colour in the plain branch. That would duplicate the layout's styling and drift when the XML changes. Instead, the first time a view is bound I capture its inflated background Drawable and ColorStateList and store them in a view tag keyed by R.id.tvReservation, so the tag is unique and no new id resource is needed. On every bind I restore both before the branches run. The shared Drawable instance is fine here because it is the same object the view already had. A test should bind a booked item and then a bookable item to the same holder, and check that the background and text colours match the freshly inflated ones.